When a gesture is set to launch a shortcut, the app chooser opens the shortcut app's create-shortcut screen. If that app returns RESULT_OK without the shortcut intent extra, the chooser fails because it assumes the extra is always there. Instead, a result without a shortcut intent should be treated as "nothing chosen": the chooser should close and the gesture's existing action should stay as it was. Shortcut apps do not always behave well, and a bad reply from one should not break gesture settings.

In AppChooserActivity's onActivityResult, for REQUEST_CREATE_SHORTCUT with RESULT_OK and non-null data, the code reads Intent.EXTRA_SHORTCUT_INTENT and at once calls putExtra on it to attach the label. The comment even says it assumes the extra is present. An empty result Intent therefore gives a null shortcutIntent, and the putExtra call throws. That is the bug.

The fix is to read the parcelable first and add a null check to the existing mFlingGesture == 0 condition. The label is attached and both prefs are written, the "_shortcut_intent" URI and the gesture key set to "8", only when an intent really came back. I'm putting the check on the save rather than returning early, because the code after this block, which I believe finishes the chooser, should still run. That way a missing extra looks the same to the user as a plain cancel. I'll also update the comment so it says nothing is saved when the extra is missing, instead of stating the assumption.

In SettingsActivityTest I'll install a fake app with a CREATE_SHORTCUT filter in the default category, using the LauncherModelTest.installApp helper. Then I'll open settings, click pref_gesture_swipe_up, and build AppChooserActivity from the started intent. Clicking row 0 of shortcuts_list should start an activity for result. Feeding that back as RESULT_OK with an empty Intent, the test should check that the chooser is finishing and that pref_gesture_swipe_up is still empty, so no "8" was written. This needs imports for Activity, IntentFilter and ShadowActivity.